When the UHF module's build mode or model setting changes between powerOn and powerOff, powerOff does the wrong thing today. Going from BuildIn to DefaultAsBuildOut, it fails a usbChannel check. In other cases it may switch off a pin it never switched on, leaving the one it did switch on still powered. powerOff should always undo exactly what the matching powerOn did, whatever the settings are now.

Right now powerOff reads buildModeHolder.get() again and, in the BuildIn branch, modelHolder.get(). It then chooses which pins to drop from whatever those hold at that moment. An existing comment already admits the problem: if the mode moved from BuildIn to DefaultAsBuildOut after powerOn, the usbChannel check throws. More generally, a change to the mode, or to the model under BuildIn, in between splits the work. The pin that powerOn raised, for example ldo_bb_en on ST927 in the build-out path, stays up, and a different pin gets the power-off call. The ldo_fb_en branch for Rlm300 is counted and shared with FingerPrintHandle4, so dropping it when it was never taken would probably upset that count as well.

My fix is to record the mode and model in fields at the moment powerOn switches on them. powerOff will switch on those fields and not on the holders. I considered blocking config changes while the module is powered, but that would touch the holders and their other users, and the recorded pair is enough. poweredModel is assigned only inside the BuildIn branch. powerOff reads it only inside that same branch, so a stale model from an earlier cycle is never consulted.

The test should power on under DefaultAsBuildOut and flip the mode to BuildIn. powerOff must then bring ldo_bb_en back to 0 without throwing, and a later powerOn/powerOff pair must still work. The LF holder probably needs the same treatment, and its test should cover both build modes.